The proposal screen's binding is out of step with its layout and its view model. The layout now has four more LinearLayouts that the screen code needs to reach directly: a primary and a secondary bottom area, plus a top and a bottom rounded section. The binding gives no access to them. The proposal model's getters have also been renamed, so the binding still calls the old names, and the related header and skeleton bindings need the same cleanup. The outcome wanted is a binding that exposes the new layouts and reads the model through its current API, so that the screen compiles and shows correctly again.

Right now ProposalBindingImpl registers view ids in sViewsWithIds up to index 13 (mapMarkerLoaderProposal). It calls mapBindings with an array size of 14 and passes those views to the ProposalBindingBase constructor, which ends at prescheduleButton. In executeBindings it reads five values from proposalModel: getProgressVisibility, getSkeletonVisibility, isPrescheduleTimeslots, getProgressContainerVisibility and getNextButtonText. The model now exposes getProposalsProgressVisibility, getExpenseDetailsConfirmVisibility, isPreScheduledTimeSlotsState, getProposalsProgressContainerVisibility and prepareLongestText instead. The old calls presumably no longer resolve, and the layout's four new LinearLayouts have no fields at all.

I'll add primaryBottomLayout, secondaryBottomLayout, topRoundedLayout and bottomRoundedLayout to the id map as indices 14 through 17. The bindings array has to grow to match, so the count passed to mapBindings becomes 18. If I left it at 14, reading bindings[14..17] would throw. The base class gets four new public final LinearLayout fields, four constructor parameters in the same order, and the matching assignments, and the impl passes the casts through. Ordering matters here: the base constructor is positional, so bindings[14] must land in primaryBottomLayout, and so on down to bottomRoundedLayout at bindings[17]. A swap would compile fine and quietly wire the wrong view.

For the model reads, I'll keep the local variable names as they are: proposalModelProgressVisibility, proposalModelSkeletonVisibility and so on. Only the getter each one calls changes. That keeps the dirty-flag handling and the later view setters exactly as they are. I could rename the locals to match, but that would touch much more of executeBindings for no behavioural gain. One thing I'll check is that getExpenseDetailsConfirmVisibility is really the semantic replacement for the skeleton visibility. The name looks different, and the value feeds the skeleton view. The same goes for prepareLongestText replacing the next-button text. Its name suggests it computes the longest label rather than just returning one, so I want to confirm it has no side effects when it runs on every rebind.

Other files move with this. BookingFlowTrackingHeaderBinding calls getListVisibility, which becomes getProposalsListVisibility. BookingDetailsSkeletonBinding renames its llNotesSkeleton and llTravelReasonSkeleton fields to notesSkeleton and travelReasonSkeleton, so every caller of those fields needs updating. The layout XML has to declare the four new ids, and the fragment or activity that uses them still needs a look.

A test should inflate the proposal binding and assert that the four new fields are non-null and are the views with the expected ids. It should also bind a proposal model with distinct values for each getter and check that each view picks up the right one. This matters most for the skeleton visibility and the next-button text, since their source getters changed meaning in name.